The seeded coverage address (Rua das Acácias, CEP 38400-100, MG, Centro) is copied field by field into both DadosPessoaisJobsTest and VendaJobsTest. If the copies drift apart, the tests exercise different addresses without anyone noticing. One shared definition in the test base class is wanted instead.

Today DadosPessoaisJobsTest.setUp and VendaJobsTest each set the same eight fields on a Usuario by hand: CEP 38400100, MG with codestado 31, codcidade 3170206, bairro Centro with codbairro 11, and Rua das Acácias with codlogradouro 201. That address matters because the MK has two streets under that CEP, so a typo in one copy would quietly change what a test covers. Both test classes extend Testes, which already holds shared helpers such as clica and a method that returns a user. A public static method there that fills these fields on a Usuario fits that pattern. The method only sets the address fields. Each caller still stores the user itself through SharedPreferenceHelper.setUser.

VendaJobsTest keeps its own caixa, cidade, numero, data_nascimento and id_mk. Because the helper does not set numero, it stays separate from the shared address. VendaJobsTest currently sets the CEP after numero, and the helper sets it earlier. That order looks irrelevant because these are plain setters, but it is worth a glance. Afterwards both tests should pass exactly as before, since the values they end up with are unchanged.